The alert editor's content class builds against placeholder imports, and against a project-local interface named ComposeLambda, instead of the real Compose runtime and layout types. It should build against the actual androidx Compose and Kotlin function types, so the alerts UI compiles and links with the real Compose library.

Right now AlertStoreInvoker imports ColumnScope, ComposeLambda, Composer and MutableState from a package named "unnamed". It implements ComposeLambda as the interface for its three-argument invoke, which takes a receiver, a composer and change flags. That package is not a real library, so the class cannot line up with the Compose code in the new Kotlin screen file, which uses androidx types throughout. The fix is to take ColumnScope from androidx.compose.foundation.layout and Composer and MutableState from androidx.compose.runtime. The class should implement kotlin.jvm.functions.Function3, which is the JVM shape of a composable lambda with a receiver. That name also no longer clashes with the concrete ComposeLambda class in this package, which is itself moving to Function2.

Sibling invokers need the same treatment. AlertMapInvoker loses MapSource in favour of java.util.Map. AlertFormInvoker moves its LayoutScope cast to RowScope. The casts inside invoke keep their current ClassCastException behaviour when a receiver has the wrong scope type. The remaining files in this package probably still need a check for stray "unnamed" imports. A compile of the alerts package against real Compose is the main check. A test should confirm that each kind dispatches to the intended AlertsScreenKt body with the correctly typed receiver.